When an app update download fails on the student main screen, the download progress dialog stays open. It cannot be cancelled, so the user is stuck behind it. On failure the dialog should close and the failure message should still be shown to the user.

The download dialog, mProgressDialog, is non-cancelable. The download presenter reports a failed APK download ("下载失败") through hideProgressFailure, not through onFailed. Whatever dismissal logic this activity has for the dialog probably sits on the onFailed or success paths, so a failed download leaves it on screen. I plan to override hideProgressFailure in RevisionMainActivity, dismiss the dialog first, and then call super so the base class still shows the message as it does today. I prefer this to changing the presenter to call onFailed, because that could change how other callers and other screens react.

The dialog may be null or not attached, so I dismiss it only when it exists and isAdded(). I use dismissAllowingStateLoss because the failure callback can arrive after the activity has saved its state. A test should simulate a download failure and check two things: the dialog is gone, and the message still appears.